The filter dialogs, including the category filter, declare a throwaway null Intent before notifying their target fragment of an OK result. They also import Intent only for that variable. This clutter obscures the fact that no data is sent back. The code should state that plainly, with no change in behaviour.

In dialog_filtr_cat, the OK branch calls saveChecked() and assigns null to a local Intent i1. It then calls getTargetFragment().onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, i1) and dismisses. The local variable exists only to carry null. The Intent import exists only for that declaration, so both can go. I'll pass null directly in the call. The existing comment already says no data is sent and that the target reads the selection from saved preferences, so a bare null now matches the comment. The sibling dialogs dialog_filtr_val, dialog_filtr_schet and dialog_filtr_period use the same pattern, and I'll clean them up the same way to keep them consistent.

Behaviour is unchanged. The result code is the same, the data argument is still null, and saveChecked() still runs before the target is notified. A check only needs to confirm that this file compiles once the Intent import is gone. That means making sure nothing else here still names Intent, which probably holds.